When a password request succeeds, the user is told it failed. When it fails, they are told the password was sent. The success and error outcomes are swapped. Each should report its own result, so users know whether to wait for the password or try again.

In RequestPresenterImpl there are two lambdas that report the result of the password request. The no-argument invoke() runs on completion, yet it calls callback.onPasswordError(). The invoke(Object) receives a Throwable, which it null-checks as "it", yet it calls callback.onPasswordSent(). The two callbacks are simply crossed. The fix is to swap them, so completion calls onPasswordSent and the Throwable handler calls onPasswordError. I'll add a short comment on each so the intent is obvious next time. I'll keep the existing pattern of copying the callback field into a local and null-checking it, because it already handles a callback that was detached mid-request.

I should check where these lambdas are wired into the subscription. If the subscribe call itself passes them in the wrong order, the fix belongs there instead. A test should mock PasswordCallback, drive a successful request and then a failing one, and verify exactly one matching method fires each time. It should also confirm that a null callback causes no crash.